RepetitionResult still records each repetition's progress with the old Percentage type. The rest of the exercise-machine code is moving to a newer percentage type, so results should use it too. Otherwise callers must convert values and the types drift apart.

RepetitionResult stores repetitionPercentage as geometry.Percentage. Its no-argument constructor fills that field with Percentage.LOWEST next to the other sentinel defaults: an empty tag, -Float.MAX_VALUE, NONE for side and direction, and a null feedback. The exercise machinery is switching to geometry.Percentage2, so this class should hold that type directly. Keeping the old type with a conversion at the edges would leave two percentage types living side by side. I change the import, the property type and the default to Percentage2.LOWEST.

I assume Percentage2 has a LOWEST constant that means the same as before, but I still need to check that. Every place that builds a RepetitionResult or reads repetitionPercentage has to move to Percentage2 as well, probably the repetition-counting logic and any UI or feedback code. A test should check that the default constructor gives Percentage2.LOWEST. It should also check that values passed in through the primary constructor come back unchanged.